Converting a validity interval to seconds and back gives wrong results. Large hour counts change the year count when months or days are folded into years, and months can be dropped when splitting seconds into units. The round trip should keep each unit's true value.

In convertUnitsToNumberOfSeconds, when months >= 12 or days >= 365, totalDays is built from years plus whole years found in months and days. It also adds hours / (24 * 365). That term turns hours into extra years. The hours themselves are probably still added on their own later, so a large hour value gets counted twice and the result jumps by a full year. I will drop that term so the branch only folds months and days into 365-day years. The 365 and 30 day rules stay as they are.

In createIntervalUnitsFromSecs, monthhs is set to baseMonths % 12 while yrs comes from exactYears. If baseMonths already excludes the months that went into exactYears, the modulo does nothing useful and can only lose months. I need to check how baseMonths is worked out. Tests should cover 14 months, a large hour count with months >= 12, and the round trip for values just above 12 months and 365 days.